When a working share order is opened from the orders list and amended, the summary screen after "Amend order" does not reflect the amended order. It appears to be wired to the regular deal ticket's data rather than the edit ticket's, so the prices, consideration, commission and charges it shows do not come from the edit ticket. The summary of an amended order should show the edit ticket's own prices, consideration, commission and charges, so the user can check the amendment (for example, a new size) before confirming.

StockbrokingEditSummaryView extends StockbrokingOnExchangeSummaryView. Its constructor only calls super. It therefore inherits the parent's onShown, onResumed, bindUpdaters and unbindUpdaters, which probably bind topRow and the amount, commission and charges updaters to the deal ticket's bindable. In the edit flow the parent fragment is the edit ticket. It hands on its own bindable, so the summary ends up listening to the wrong source.

I want to keep the parent's layout and updaters and change only the data source. In the constructor I cast dialogFragment.getParentFragment() to StockbrokingEditTicketBindableProvider and keep its StockbrokingEditTicketBindable in a field. I then override onShown and onResumed to bind topRow to editBindable.getMarketPricesBindable(). I override bindUpdaters and unbindUpdaters to attach and detach primaryAmountUpdater, chargeUpdater and chargesListUpdater through bindConsideration, bindCommission and bindCharges and their unbind counterparts. Binding and unbinding have to stay symmetric so no updater is left listening after the view goes away. The cast fails if the view is ever hosted under a parent that isn't an edit-ticket provider. The edit ticket fragment must implement that interface, and I still need to check that it does. I also need to check that the parent fields I use are visible to the subclass.

The test should open a resting limit order from the orders list and type a new size of 5. It should then tap "Amend order" and assert that "Confirm order" and "5" show on the summary. After confirming, it should assert that the stored order's size is 5. The existing delete-after-confirmation test can share the same order setup.